Several tests that open the Baidu SDK's payment container page do so with the same two-line sequence: wait for the started intent, then build and set up BDContainerActivity by hand. This duplication is noisy and error-prone. Opening the container page should be a single, readable step in every test.

Today each test that drives the SDK cashier, such as IAdapterImplTest's pay case, calls SdkTestSupport.started(game, BDContainerActivity.class) to wait for the intent. It then wraps that in Robolectric.buildActivity(...).setup().get() itself. The activity class gets named twice, and every test repeats the same build-and-setup code. The started helper is generic over any activity type, but as far as I can tell every caller passes BDContainerActivity. That generality buys nothing and forces each test to name the class.

I'll replace it in SdkTestSupport with a helper that takes only the game activity. It waits until the game starts the container page, passing over any other page it starts, and returns the set-up BDContainerActivity. That keeps the skip-other-intents behaviour in one place. Here, the pay test then just calls onBackPressed on the returned page and drops the BDContainerActivity import. The other callers need the same change. The test still has to show that backing out of the cashier reports "close", and that the order records 650 for an amount of "6.5".